The data-access classes, starting with TransmissionDaoImpl, call the Room database and query objects through one- and two-letter method names such as b(), c(), q(), l(), t(), G() and e(). Reading or reviewing the transaction and query code means guessing which call starts a transaction, which marks it successful, which binds a parameter and which frees the query. I want these calls written with the standard Room and SQLite method names, here and in the other DAOs, so the transaction and binding logic can be read and checked at a glance. Behaviour must not change.

TransmissionDaoImpl follows one shape in every write method. insertConfig, updateConfig, insertConfigs and deleteConfig call b() and then c() on the RoomDatabase, run an adapter inside a try, call q() when the adapter returns, and call l() in the finally. saveSetting does the same but without the leading b(). The read methods, findConfigById and the GUID lookup, acquire a RoomSQLiteQuery, bind parameters with t(), f() or G(), call b(), run DBUtil.query, and call e() on the query in the finally after closing the cursor. The aggregated-query method binds businessUnitId on acquire3, acquire4, acquire7 and acquire8 with t().

The problem is readability. Nothing tells a reader that b() is the suspending-transaction assertion, c() begins a transaction, q() marks it successful, l() ends it, t() binds a long, G() binds a null, and e() releases the query. The comments in these classes already have to explain the order in terms of those letters, which shows how much effort it takes. These are ordinary androidx.room and androidx.sqlite calls with well-known names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, bindLong, bindNull, bindString and release. On a statement, executeUpdateDelete is what MaterialEntryDao calls as b0().

I am renaming in place instead of wrapping these calls in a helper that runs a block inside a transaction. A helper would also tidy the repeated try/finally, but it changes structure and could change exception propagation. A one-for-one rename keeps every call in its current position. That means saveSetting still has no assertion before beginTransaction, setTransactionSuccessful is still reached only when the adapter returns normally, and endTransaction and release still run in finally blocks. In the GUID lookup the null branch keeps its own bindNull, and bindString is reached only with a non-null guid, exactly as now.

I am limiting the rename to the database, query and statement methods whose meaning is certain. The adapter calls such as statusWriter.e, transmissionInserter.f, listInserter.e and recordDeleter.f, and the invalidation call this.database.e.b(...) that builds the observable sources, are on other types. Their mapping needs a separate look, so I am leaving them alone instead of guessing. The same applies to the f() call that binds the transmission type in findConfigById. I am renaming only the calls I can match confidently to the Room API.

This cannot stop at one file. MobileEmployeeDao, InspectionDao and MaterialEntryDao use the same letters in the same patterns, including MobileEmployeeDao's nested transaction per employee inside an outer one. They all need the same treatment. Other DAOs probably do too and need checking. Comments that refer to c(), q() or l() by letter will read oddly afterwards and should probably be reworded to the new names when convenient. Everything must compile against the Room version the project links, so each new name has to exist on RoomDatabase, RoomSQLiteQuery or SupportSQLiteStatement as used.

Since behaviour is meant to be identical, the tests should pin down the existing contract, not anything new. An insertConfig followed by findConfigById for the same associated id and type should return the row. An adapter that throws inside insertConfig should leave nothing committed, which shows that setTransactionSuccessful is skipped while endTransaction still runs. The GUID lookup should work with both a null and a non-null guid. Repeated queries should not leak, which confirms that release still runs after the cursor is closed. The nested employee upsert in MobileEmployeeDao deserves the same rollback check.